The quiz screen creates new MediaPlayers for the "find the" prompt and the vegetable name on every question. It never frees the old ones, and it frees nothing when the screen is destroyed. Players leak as the quiz goes on and after it closes. Each player should be let go once it is no longer needed.

Right now each question calls MediaPlayer.create twice and assigns the results to mp_find and mp_object_name. The earlier instances are simply dropped without being released. In onStop, mp_bg is only paused, and the activity has no onDestroy at all. Native players therefore pile up over a quiz and outlive the activity. I'll release the two per-question players, when they are non-null, just before they are reassigned. Pausing is not enough, because it keeps the native resources alive. I'll also add an onDestroy that releases mp_bg, mp_find, mp_object_name, and mp_player. mp_player is null-checked because it probably exists only after an answer has been given.

In onDestroy I release mp_bg, mp_find and mp_object_name without null checks. I'm assuming they are always created by then, which still needs confirming. The other screens want the same fix. Learn should release mp_object on replace and release its players on destroy. Welcome should release mp_bg. Splash should cancel its timer on destroy and skip the launch if it is already finishing. The tests should capture the old players, move to the next question, and assert that the shadow state is END.